The gallery image info bottom sheet binding class takes its binding component as `unnamed.ld`, an unclear type. Other binding classes take `unnamed.DataBindingComponent`. Binding constructors should accept the standard androidx DataBindingComponent so the class matches what the data binding runtime expects and builds cleanly.

Right now BottomSheetGalleryImageInfoBindingImpl imports `unnamed.ld` and uses it as the type of `bindingComponent` in both constructors. The public two-argument constructor passes it to `mapBindings` with an array size of 4 and then delegates. The private constructor forwards it to the superclass together with casts of the bindings array. The name `ld` is unclear. It probably won't line up with the `androidx.databinding.DataBindingComponent` that `ViewDataBinding` and `mapBindings` are typed against. Sibling classes like UserDetailsPhotosFragmentBindingImpl and UserFeedStoryBindingImpl carry the same `ld` import. Others, such as DeleteAccActivityBindingImpl, use `unnamed.DataBindingComponent`, so the same fix is needed across all of them.

In this file I swap the import for `androidx.databinding.DataBindingComponent` and use the short name in both constructor signatures. That matches the import style this file already has. Constructor bodies, array sizes and cast indices stay untouched. I still need to check that the superclass BottomSheetGalleryImageInfoBinding and the generated mapper call these constructors with the androidx type. A compile of the module is the real test, and inflating the sheet should still resolve the title, image and button views.